On the Mine tab, the avatar at the top doesn't reflect the signed-in account. It should show the picture the account got at registration, and a placeholder when the account has none. Tapping the avatar should open the profile editor. Right now users can't see their own picture there, and the avatar does nothing when tapped.

I want the Mine tab's user_icon ImageView in MainActivity to load the account's avatarUrl into it, and to open UpdateInfoActivity when tapped. The stored value is a relative storage path such as "group1/M00/…png", not a full address. So it probably needs the image server's base prepended before loading, and how that base is built still needs a look. When there is no avatarUrl, the view should have no drawable. Instead it keeps a placeholder background at its layout size, 56 wide at this test's density, so the header doesn't collapse. I'd rather keep the placeholder as a background than set a default drawable. That way "no picture" stays distinguishable, and a failed load falls back to the same look.

The test uses two accounts. With 500051, it waits until the ImageView has a drawable, then touches the view and expects UpdateInfoActivity as the next started activity. With 500052, which has no picture, it touches the avatar and asserts the drawable is null, the width is 56, and the background is present. Any image loading has to finish in a way HomeAwait.until can observe. The click handler has to cover the whole view, since the test touches it through HomeAwait.whole.